The permission screen has fallen out of step with the rest of the app. It still uses helpers with unclear names for the network check, click handling and native-ad display. It also uses the old base-activity API (`binding`, `navigateTo`), while the sibling screens now build on `BaseActivity` with `mBinding` and `openActivity`. The screen should compile and run against the same shared base class, network utility, view helpers and ads helper as onboarding and the other screens. Nothing should change for the user: the overlay-permission prompt, the native ad and the placeholder behaviour stay exactly as they are.

Today `PermissionActivity` builds on `BaseActivity<PermissionBindingBase>` but reaches its views through `binding` and opens the main screen with `navigateTo`. Onboarding, the language screen and the download screen now use `mBinding`, `openActivity`, `getLayoutResId` and `initContent`. The imports are also a mix of names with unclear origin: `androidx.activity.q_2` with its `I(this)` call for the network check, `bf.ViewUtils`, `h3.NativeAdLoader`, and `app.charging.util.ServiceUtils`. The other screens use `utils.NetworkUtils.isNetworkAvailable`, `extensions.ViewUtils` and `ads.AdsHelper`. Until this screen uses the same names, it is the one that does not line up with the shared base and helpers.

The logic itself is fine, so I only want to change names, not behaviour. In `loadNativeAd` the gate stays the same: `RemoteFlags.isNativePermissionEnabled()` and a network check. If `adLoaded` is false and `AdManager.wallpaperAd` is present, the code shows the shimmer, sets `adLoaded`, and hands the ad, `contentFrame` and the shimmer to the ads helper. Otherwise it hides the shimmer. The ads helper's entry point is `showNativeAd(activity, ad, frame, shimmer)`, the same call the language screen makes, so `loadAd` becomes `showNativeAd` with the same arguments in the same order. The network check becomes `NetworkUtils.isNetworkAvailable(this)`, matching onboarding.

For the ads helper and the charging helper I plan to import them under their old local names: `AdsHelper as NativeAdLoader` and `ChargingHelpers as ServiceUtils`. The alternative is to rename every use in the body. That is tidier long-term, but it touches more lines with no change in behaviour. Onboarding already imports `AdsHelper as AdsController`, so aliasing follows an existing pattern. `ServiceUtils` is probably used elsewhere in this file, together with `PermissionService`, so the alias leaves those calls alone. I still need to check that `ChargingHelpers` exposes the same members under the same names, because an alias only renames the class, not its methods.

The rest is mechanical. Every `binding.` becomes `mBinding.`: the shimmer and `contentFrame` in `loadNativeAd`, the shimmer in `onAdDismissed`, `trCheck` and `btnContinue`. Both click handlers move from `ViewUtils.setOnClick` to `ViewUtils.setClickListener` and keep their trailing lambdas. I should confirm that `extensions.ViewUtils` has `setClickListener` with that shape. I should also confirm it still has `show` and `hide`, since `onAdDismissed` keeps calling them. `navigateTo(MainActivity::class.java, null)` becomes `openActivity(MainActivity::class.java, null)`, matching how the language screen opens screens. The `finishAffinity()` after it stays, so Back still does not return to the permission screen.

A few edge cases need to behave as before. Below API 23, both buttons skip the overlay check and go straight to the main screen. With permission already granted, they do the same. Without it, they launch `ACTION_MANAGE_OVERLAY_PERMISSION` through `overlayPermissionLauncher`. `adLoaded` is set before the helper is called, so a later `onAdLoaded` cannot load a second ad into `contentFrame`. I must keep that ordering. If `wallpaperAd` is still null, the shimmer is hidden and a later `onAdLoaded` tries again. `onAdDismissed` shows or hides the shimmer depending on whether an ad is cached.

Tests should pin down the following. With no network, or with the remote flag off, the shimmer ends up gone. With a cached `wallpaperAd`, the helper's `showNativeAd` is called exactly once even if `loadNativeAd` runs again. Tapping either `trCheck` or `btnContinue` with overlay permission granted opens `MainActivity` and clears the task. Without the permission, it launches the settings intent. A plain compile of the screen against the current `BaseActivity` is the first check.